The track selection parameters class still uses the old list type names (ValueList, ArrayValueList and their empty constants) for its preference lists. Code around it now uses the project's single immutable list type, so the two no longer agree. Its copyFrom method also expects a TrackSelectionConfig with track-selection field names, but the config it is actually given is DownloaderConfig, whose fields have different names. The class should use the same immutable list type as its callers and copy from the real config. Copy behaviour must stay as it is: lists are shared by reference, and the map and set are copied so later edits do not reach the config.

Today TrackSelectionParameters declares its eight preference lists (audio role flags, audio, text and video languages, video and text role flags, and the audio and video MIME types) as ValueList. The constructor takes ValueList.EMPTY_ITERATOR and ArrayValueList.EMPTY and puts that one shared empty list into every preference field. The comment there says the list is immutable and must be replaced, never changed in place. copyFrom takes a TrackSelectionConfig and copies each field across by its matching name. The lists are shared by reference, and rendererDisabledFlags and selectionOverrides are copied into a fresh HashSet and HashMap.

The trouble is that the types around this class have moved on. Nearby code such as CronetRequestInfo and RendererConfig now casts to ImmutableList, builds with ImmutableList.copyOf, and defaults to RegularImmutableList.EMPTY, where it used to use MediaTimeline or IntList. These are one immutable list type under one set of names. If this class keeps ValueList, its fields cannot take lists from that code without casts or copies. The same goes for copyFrom: the object it is handed is a DownloaderConfig, so a signature that expects TrackSelectionConfig and its track-selection field names does not line up with what callers pass.

I will retype the fields and the constructor locals in place. The fields become ImmutableList, the empty iterator becomes an IndexedListIterator from ImmutableList.EMPTY_ITERATOR, and the shared empty becomes RegularImmutableList.EMPTY. I could wrap or convert lists at the boundary, but copying into a second list type would break the reference sharing the copyFrom comment depends on, and it would cost an allocation per list for no gain. Since the type is immutable, sharing one empty instance and sharing lists by reference both stay correct, and the comments remain true without edits.

For copyFrom I take DownloaderConfig and read its fields by their own names, one config field for each parameter. The positions match the old ones one for one. maxConcurrent feeds maxVideoWidth, statusListener feeds preferredAudioLanguages, retryPolicy feeds selectionOverrides, and so on. These names do not read like track-selection settings, and why they pair up this way is unclear. I will confirm each one against DownloaderConfig's declared types. The int fields need int sources, the three booleans (allowPause and requireWifi into the sorting and text-flag fields, and allowResume into selectUndeterminedTextLanguage) need booleans, and every list field needs a source that is really an ImmutableList. clearRenderersInfo needs cookieStore to be a RendererPreferences. Most importantly, resumeDataStore must be a Collection and retryPolicy a Map so the HashSet and HashMap copy constructors still work.

Other places probably still refer to ValueList, ArrayValueList or TrackSelectionConfig. Every caller of copyFrom and anything that reads these list fields with the old type will need a look. I do not want a half-renamed state where some sites cast between the two list types.

A test should pin down the copy contract. After copyFrom, each scalar matches its DownloaderConfig source and each list field is the same instance as its source. rendererDisabledFlags and selectionOverrides should be equal in content but not the same instance, so that changing them afterward leaves the config's collections untouched. A freshly built instance should have every preference list pointing at the single RegularImmutableList.EMPTY, and the numeric defaults it sets, such as Integer.MAX_VALUE for minVideoBitrate, should stay as they are.